The class for entries in an avatar's worn-items list is called ScoreHolder, but all it carries is the partId of a worn clothing or body part. That name misleads anyone reading avatar, salon or test code. Worn entries should be named for what they are, and the tests should follow.

Today Avatar.items holds ScoreHolder objects, and every reader casts to ScoreHolder only to read partId. That happens in findWornOfType, findItem, refreshLook's lookScores, SalonScreen's closet handling, and the tests that compare worn partIds against the server account's items. The name says nothing about scores. It is about which part sits in which slot, so I'm renaming the class to WornPart. I'm doing the rename rather than adding a comment or a wrapper type, because the class itself is the confusion and every use just sets or reads partId. The same pass renames a few other unclear names: Dialogs becomes ItemPanel, SpriteFrame2 becomes ImageRegion, and RetryCommand becomes LeaveSalonAction.

This is purely a rename. Behaviour must not shift, so I only touch imports, casts, declarations and constructions. In this test, the import and the cast in the gender/items check change. The assertions stay the same: five items, and partIds matching account.items in order. No new test is needed beyond the existing ones still passing.